The talk-screen test depends on Retrofit delivering callbacks on the main thread, but whether it does depends on which test first loads Retrofit. Run alongside other tests, the detection answer may never reach the screen. The test should pass regardless of test order.

The static block in FragmentTalkTest sets java.vm.name to "Dalvik" so Retrofit believes it is on Android and posts callbacks to the main thread. Retrofit probably decides its platform once, when its classes are first initialised, and keeps that answer. If an earlier test in the same run has already loaded Retrofit under the real JVM name, this test inherits a non-Android platform and its callbacks bypass the main looper. The property alone is therefore order-dependent.

Rather than reset Retrofit's cached platform by reflection, I mark the class with @Config(instrumentedPackages = "retrofit2"). Robolectric then loads the retrofit2 package through this test's sandbox class loader, so Retrofit initialises after the static block has run and sees "Dalvik". I also want the property restored once the class finishes, so it does not leak into later tests. I still need to confirm that restoring code exists and update the comment to match. A test should confirm that the detection answer appears on screen even when another Retrofit-using test runs first.